When sheep are turned out or received between farms, the dispatch sheet vanishes entirely. The 转场调度列表 history then has no record of the transfer. Confirming a sheet should take it off its waiting tab (待转出 or 待接收) but keep it. The history should then show when the sheet was turned out or received and who did it.

Right now receivedOnlySheepTurnSite posts to turn/farm/dispatch/remove/by/receive, and turnSiteSheet posts to turn/farm/dispatch/remove/by/turn. Judging by the paths, both confirm actions delete the dispatch sheet on the server, so nothing is left for the history list to show. The fix is to have the same two service methods post to the update/by/receive and update/by/turn endpoints. The server should then mark the sheet as turned out or received, with a time and a user, and not drop it.

I keep the method signatures and bodies unchanged, so the HttpMethods callers need no edits. The backend (and probably the test fake backend) still needs a look to confirm it serves the update routes and filters confirmed sheets out of each tab. The test should pin down three things. Each seeded sheet waits only under its own tab. Confirming it gives "转出成功" or "接收成功" and empties that tab. The history list's turned-out and received records then show the route, the time and the user.